The test helpers build logged-in sessions by hand. They write a login reply as JSON and save it the way the login presenter would. The copied user fields can drift from the bizUsers seed rows. Tests should log the seed users in through the real login screen, so sessions match the seed data and the real login flow.

Right now AccountHost.login starts AppHost and resets the store. It then builds a JsonObject with a fake token and the bizUsers row, and passes it to ClientHost.save. That parses a UserEntity and puts it in AppStat and AppPreferences without going through LoginActivity. Other helpers do the same with hand-written JSON. Those copies carry their own names and states, and some tests fake different states by string-replacing the JSON. That bypass is the weakness: none of these sessions exercise the real login path. I'll replace save with a loginAs(userId) in ClientHost. It opens the login screen, reads the seed user's mobile and password from the store, submits them, and returns the next started Intent.

AccountHost then calls loginAs and reads the user back from AppStat.instance().getUserEntity(). The return type stays UserEntity, so callers don't change. loginAs must itself start the host on a fresh store, since the start() and reset() calls go away; that needs checking. Variant states such as "in audit" need their own seed users, for example 7010 and 5010. Tests should confirm the returned entity matches the seed row's id.